The parsing and data-model code carries throwaway local variables, some merely passed along once and some never used at all, such as latitude/longitude reads and an unused parser instance. They clutter the code and trigger unused-variable warnings. The code should be tidied without any change in behaviour.

In the content handler, two spots hold a value in a local only to pass it on the next line. One is the parsed NewFamily boolean fed to setNewFamily. The other is the ParsedZone that is stored in _currentZone and then added to _zones. I can inline the first. For the second I assign _currentZone directly and add that same reference, so the list and the field still share one object. ZoneFamily handling still relies on that, since it calls addFamilyId on _currentZone. The null and "false" paths for NewFamily keep their current results.

The same cleanup applies elsewhere. The XML parser's version0File alias goes. OpenmapPanel reads lat and lon and never uses them. FamilyTransferHandler declares a null array and then reassigns it. The app creates a PreparednessXmlParser but only calls the static parseFile. Families has needless temporaries, and UNASSIGNED must stay at index 0. Existing parse round-trip tests should pass unchanged. It is worth confirming that zones still collect their family ids and that the NewFamily flag is preserved.